The gallery paging test does not scroll the way a user does. It takes the list's private scroll listener by reflection and calls it with made-up positions, so it shows only that the listener reacts to those numbers. It does not show that real scrolling loads the next page. It also checks nothing about the short last row, or about whether pages keep being requested once every video is in. The test should scroll by finger and confirm three things: every page arrives once, the partial last row hides its empty tiles, and scrolling near the end with everything loaded asks for nothing more.

Today the test calls `onScroll(gallery, 1, 1, 3)` on the listener it pulls out of `mOnScrollListener`, then waits for a third row. That runs the paging condition with numbers I choose and skips touch handling, layout and the list's real visible range. A regression in how the gallery decides it is near the end would slip past. So would one in how it lays out the last row. I want to use the `Run.drag` helper, which sends a real down/move/up through the root view, and stop reaching into the list.

The plan is a full-height drag to scroll up, then repeated third-height drags until a third row appears. I cap that at ten attempts so a broken pager fails cleanly instead of spinning. The first page fills two rows at four videos a row, so the ninth video lands alone in the third row. That lets me check both the set and the list of ids: nine distinct and nine total, meaning no duplicates from a page fetched twice. Then I count the `FPPTileVideoSmall` tiles in that row whose `background` is visible, and expect exactly one. The unused slots must not show stale or blank tiles.

The riskier case comes once everything is loaded. I scroll forward and then a little back, so the last row is in sight but the footer is not. The test must then prove no further page is requested. I read the static `skipSmall` on `GalleryView` before and after, idle a while, and assert it is unchanged and the row count is still three. Reflection on a static is still reflection, but it reads state rather than driving behaviour, which is the distinction I care about. The `AbsListView` import goes, since nothing here uses it anymore.